The course list adapter is cluttered in two places. The progress-bar colour code spells out the full package path for the colour-filter blend mode each time it is used. The module adapter setup casts the click listener to a long, fully qualified type that it should not need. I would like this code tidied so it is easier to read, with no change to colours, click behaviour or expansion.

In `setProgressBarColor`, the switch on `per` sets the colour filter of the `progressshape` layer. It uses green when `per` is 100, grey when it is 0, and yellow otherwise. Each branch writes out `android.graphics.PorterDuff.Mode.SRC_IN` in full. I'll shorten these to `PorterDuff.Mode.SRC_IN`. That means the file needs an import of `android.graphics.PorterDuff` at the top, so I have to make sure it is there or add it. The colour values and the blend mode stay exactly as they are.

When a row is bound, a selected course with a non-null module list copies its modules into `moduleList`. A new `ModuleItemAdapter` is then built with `listener` cast to `com.torridor.newcode.newdes.adapters.ModuleItemAdapter.ItemClickListener`. The existing comment says this adapter's `ItemClickListener` extends the module listener. If that holds, the cast only widens the type and does nothing at runtime. Worse, it would hide a real mismatch until runtime instead of letting the compiler catch it. So I'll pass `listener` directly and reword the comment to match. I still need to confirm that the declared type of `listener` really is the extending interface; if it is not, dropping the cast will not compile. The same listener instance reaches the module adapter either way, and a null listener passes through as before. A test should check that the progress bar gets the same colour at 100, at 0 and at a value in between. It should also check that clicking a module in an expanded course still reaches the original listener.